The class-level Javadoc on the bacteria incubation recipe record is short but spreads over several lines and uses {@code} markup. I want it reduced to a single plain line comment that says the same thing, so it is quicker to read in source. Other files get similar documentation cleanup.

The record BacteriaIncubationRecipe holds four components: bacteria, nutrient, growth and consumeChance. Above it sits a multi-line Javadoc block saying the incubator grows a colony of bacteria by growth on the nutrient and uses the nutrient up with consumeChance as a fraction. The content is fine. The issue is form: the {@code} tags and the wrapped lines make a one-sentence explanation bulky for what is a small data record.

I am replacing it with a single // line that keeps the same wording and drops the markup. The meaning stays the same, including that consumeChance is a fraction. A line comment will no longer appear in generated Javadoc. That is probably acceptable for an internal recipe record, but the docs setup should be checked if anyone relies on it. Nothing changes at runtime: the record signature and TYPE stay as they are. No test is needed beyond the project still compiling. The related files should get the same style so comments stay consistent.